When scrolling the STJBRecyAdapter list, a row without an image can end up showing another row's picture. This happens when a download that started for the recycled view finishes late. Separately, the adapter's context is static, so a second adapter instance overwrites the first one's context. Each row should show its own image or the default logo, and each adapter should keep its own context.

Right now `context` is a private static field. Every new STJBRecyAdapter overwrites it, so an older adapter silently uses the newest one's Context. A static Context can also keep an Activity alive longer than it should. Making it an instance field fixes both problems. It is cheap because every use already goes through the adapter instance. The constructor and other assignments probably need no edits, but I still need to check that nothing refers to it statically.

The image bug comes from how binding works. When an item has an image, Picasso loads it into `holder.img` with a placeholder. In the else branch we only set the `logo43` drawable. If the holder was recycled while a Picasso request was still pending, that request can finish afterwards and overwrite the logo. Calling `Picasso.with(context).cancelRequest(holder.img)` before setting the logo stops this. A test should bind an image row, rebind the same holder as a no-image row before the load completes, and check that the logo stays.